The widget's "last updated" timestamp is formatted by one shared, static date formatter. That formatter is used on the caller's thread when cached values are pushed, and also on the background fetch threads started in widgetUpdate. SimpleDateFormat is not safe to use from several threads at once. When several widgets refresh together, the timestamp can come out garbled, or the formatting can throw and the widget update fails. Timestamp formatting should work correctly no matter how many threads format at the same moment. The displayed format should stay as "dd.MM.yyyy HH:mm:ss" in the device locale.

Right now DATE_FORMAT is a single static SimpleDateFormat. widgetUpdate uses it to format the cached lastUpdate (when it is greater than 0) before pushing the cached state to the widget. It is also used inside each fetch thread to stamp the current time after a successful contract-info response. The existing comment already admits that SimpleDateFormat is not thread-safe. Its internal Calendar is mutated during format, so two threads interleaving can corrupt each other's output. This is a real race whenever multiple widget IDs update at once, or when a fetch thread finishes while the caller is still formatting.

The code suggests a few fixes. I could synchronize on the formatter, but that puts a lock in the hot path and is easy to forget at future call sites. I could create a new SimpleDateFormat at each use, but that duplicates the pattern string in two places. java.time's DateTimeFormatter is immutable, but it may not be available at the project's Android minSdk, which I would need to check. A ThreadLocal that builds the formatter in initialValue keeps the pattern and Locale.getDefault() in one place. Each thread gets its own instance, so no locking is needed. I will wrap DATE_FORMAT in a ThreadLocal and change both call sites to DATE_FORMAT.get().format(...). I will also update the comment to say each thread gets its own formatter. Locale.getDefault() is now read the first time each thread asks for a formatter, not once at class load, which is harmless here.

A test should start several threads that format known Date values through the same path at the same time. It should assert that every result equals the expected "dd.MM.yyyy HH:mm:ss" string and that nothing throws. A second check should confirm that when lastUpdate is 0 or less, the widget still shows an empty string.